Some comments in the player screen spell out the full helper path, such as "AppHelpers.isPortrait", when a short name is enough. This makes them wordier than the code they describe. I want those comments to refer to the check by its short name, matching how similar comments elsewhere are being tidied, with no change in behaviour.

Two comments in PlayerActivity spell out AppHelpers.isPortrait. One is in the controller visibility listener and says the controls stay on screen in portrait. The other is in setupVideoList and explains when listLayoutManager is rebuilt. The code right below each comment already calls AppHelpers.isPortrait(this), so repeating the class name in the prose adds nothing. I am shortening both to "isPortrait" and leaving the wording otherwise intact, so the described behaviour stays the same. That behaviour is that the list is set up when listLayoutManager is null or the device is in portrait, and otherwise it keeps its earlier value.

The same cleanup runs across sibling comments about isNetworkConnected and the callback adapter, so these comments should match that style. No logic changes. The conditions, the listener and the LinearLayoutManager creation stay as they are, so nothing needs a test. A build that still compiles is enough to confirm nothing else was touched.